The SVG image adapter has a private helper named `clearWidth`, but nothing in it clears a width. It computes and sets the node's dimensions from the SVG viewBox, and per its comment it copies a width onto a new style. The name sends readers down the wrong path when they debug sizing and rasterization fallbacks. The helper should be renamed so it describes what it does. Behaviour must not change.

Right now `clearWidth` calls `elementBuilder.setDimensions` with the root node, the viewBox width and height from `svgReader`, and `parentNode`. It returns whether a size could be computed. Its doc comment says that on success it copies any width from the parent's view source onto a new style. Two call sites act on a false result: they log `YJ_ADAPTER_SVG_IMG_NO_COMPUTED_WIDTH_HEIGHT` and set `missingSize`. One is right after the resource is attached. The other is in the aspect-ratio branch, and that one also returns early. The name suggests the width gets wiped, which is the opposite of what happens. `applyDimensions` fits better because it names the outcome, and it matches the `setDimensions` call inside. I'm also renaming `getFirstContainer` in `BlockElementHandler` to `buildBoxStyle` in the same change, since that method builds the ViewSource that becomes the outer box's style.

`clearWidth` is private, so the only callers to update for it are those in `SvgImageAdapter`. `getFirstContainer` is protected, though, so I still need to check for subclass overrides or calls besides `SvgImageAdapter`. I'm leaving both bodies alone. The existing SVG sizing tests should pass unchanged: missing viewBox dimensions still set `missingSize`, and the aspect-ratio path still returns early.